Several classes still cast the results of `view.findViewById(...)` and `BaseViewHolder.getView(...)` to `TextView`, `ImageView` and custom view types, even though those calls already return the needed type. The redundant casts clutter the code and raise lint warnings. They should go everywhere, with no change in how the dialogs or list items behave.

In `ConfirmDialog`, the message, cancel and confirm text views are each read with `view.findViewById` and then cast to `TextView`. The adapters do the same with `holder.getView` and `baseViewHolder.getView`, casting to `TextView`, `ImageView`, `DrawableTextView` and `GoodsNumChangeView`. `findViewById` is generic on the compile SDK, and the quick-adapter holder's `getView` probably is too, so the target type is inferred from the assignment and the casts are redundant. I drop the casts and keep the assignments as they are. Two alternatives are possible: suppressing the lint warning leaves the noise in place, and moving to view binding would be a far larger change than this cleanup needs. The title line in `ConfirmDialog` still casts inline, `((TextView) view.findViewById(...)).setText(...)`. I leave it, because with no assignment target there is nothing to infer the type from.

Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the generic call site, just as before. A `null` result still leads to the same NPE when used. The same cleanup also covers files beyond this one. No new test is needed: the project compiling without the casts is enough to confirm the change.